The catalog warm-up that FiltersViewModel starts lives in the fallback branch of FiltersTask's case switch. Any case index that is not handled there silently runs a catalog load. The warm-up should be an explicit, named case so that FiltersTask only runs the bodies it knows about.

Today the view model launches `new FiltersTask(catalog, null, null, 15)` on `catalog.scope`. FiltersTask's `when (caseIndex)` handles only 8 and 14. Case 15 therefore lands in the `else` branch, which runs `runCatching { (first as CatalogRepository).catalog() }`. That means any stray index reaching FiltersTask also gets treated as a catalog load. If the first argument is not a CatalogRepository, the cast throws inside `runCatching` and the result is discarded, so the error is swallowed. I want to move this body into app.ui.SuspendTask as an explicit `15 ->` branch, keep the `runCatching` so a failure is still left for the editor to retry, and drop the `else` from FiltersTask.

At the call site only the constructor changes, to `SuspendTask(catalog, null, 15)`. It still launches on `catalog.scope` through `z_2.s`. The FiltersTask doc comment needs to point to the new location. I should check that dropping `else` doesn't break how FiltersTask's `when` is used. A test should confirm that constructing the view model triggers `catalog()`, and that a failing `catalog()` does not crash the scope.